The metrics factories, such as SchedulerFactory and ActivityLifecycleFactory, implement unclear interfaces like rl.c_2 and ay.a_2 instead of Dagger's Factory and javax.inject Provider. That makes them hard to read and awkward to wire from tests. They should use the standard injection types so tests can build an event queue directly.

SchedulerFactory implements rl.c_2 and does its null check through rl.e_2.b. ActivityLifecycleFactory takes ay.a_2 providers, and ProtoListCodecFactory uses ComponentProvider and ValueProvider. These names say nothing about what they do. They probably mirror Dagger's Factory, Provider and Preconditions anyway. I'll switch SchedulerFactory to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message, "Cannot return null from a non-@Nullable @Provides method". The single-thread scheduled executor and its ordering comment stay as they are. The standard types are better than keeping local aliases because callers, Kotlin tests especially, can pass lambdas as Provider. Factory is used raw here, so get() returns Object and callers cast.

The other factories need the same treatment. Any remaining uses of the old interfaces still need a look. A Robolectric test should pin down the retry flow. It pushes one metric and checks it is sent and saved with retry count 0. After retry() it checks the count is 1. It then stops an activity, checks the event is resent, calls succeed(), and checks the saved list is empty.